In the favourites fragment, local names are terse and unclear. The factory method uses `sf` and `b`, and the select-all check uses `bAll`. Rename them to say what they hold, matching the naming cleanup in the other fragments. Behaviour should not change.

MyShouCangFragment.getInstance builds the fragment in a variable called `sf` and puts the "type" argument in a bundle called `b`. selectAllItem keeps its answer in `bAll`. It starts true, flips to false with `!bAll` at the first item in mCollectBeanList whose isSelect() is false, then breaks. The other fragments are getting the same treatment, such as `btm` becoming `btnSubmit` and the `m`-prefixed locals losing their prefix, so this file should follow.

I'll rename these to `fragment`, `bundle` and `allSelected`. I'll keep the `!allSelected` flip as it is rather than assigning false. Since the value is always true at that point and the loop stops right after, both would act the same, and keeping the flip keeps this strictly a rename. An empty list still returns true, as the comment says. Each local is used only inside its own method, so nothing outside needs to change. A test should check that "type" still reaches the arguments and that selectAllItem returns true for an empty or fully selected list and false otherwise.